Images loaded from the app's bundled assets through loadG and displayGiftAssert never appear. Animated game images and gift icons stay blank. They should display correctly from assets, since these screens depend on them.

Both loadG and displayGiftAssert build a Fresco URI with the scheme "assets://", plus a package-like authority and a path. Fresco recognises local asset files only under the singular "asset" scheme. With the plural form, the URI probably matches no fetcher, so the request fails and the SimpleDraweeView stays empty. The res:// helper in the same class already uses the scheme Fresco expects, which suggests only these two asset helpers are wrong.

The smallest fix is to change the scheme to "asset" in both helpers. I keep the authority and path as they are, because Fresco reads the asset path from the URI path. That means "gift/ic_gift_<name>.png" still resolves inside the assets folder. Other places in the project that build asset URIs by hand still need a look for the same mistake. A test should check that each helper produces a URI whose scheme is "asset" and whose path stays the same, and that Fresco treats it as a local asset.